The VL200 and VL250 connections have their device IP address and port hardcoded in `connect()`. Any network change means editing code and rebuilding. These endpoints should come from one shared, configurable place so deployments can point at different devices.

Right now `VL200Connection.connect()` builds its `SocketConnection` with a literal address and port 8080. The VL250 connection does the same with its own literal address and the same port. Both endpoints are buried in the connection classes, so changing a device's address means touching each class and shipping a new build. I'll move the endpoints behind accessors on the shared `Constant` class in the common constant package, with separate IP and port getters for each device type. Each connection class then just asks for its values. I'm choosing getters over public static fields so the values can later be set at runtime rather than fixed at compile time.

The listener wiring and the posted `ConnectionStatus` events stay exactly as they are. `Constant` itself has to provide these getters, and each connection class needs the import. Defaults should probably keep today's addresses so behavior doesn't shift. A test should check that `connect()` uses whatever `Constant` returns for each device type, and that VL200 and VL250 don't read each other's values.